The perpetual calendar adapter has dead code and a confusing field name. In `fetchAlmanac`, the parsed almanac is added to a local list that nobody reads, and it is also serialized to JSON and the result thrown away. Gson is imported only for that call. The date formatter field has an unclear name, `simKDateFormat`, even though it is the shared "yyyy.M.d" formatter that every parser depends on. The aim is tidy-up only: remove the unused work, give the formatter a plain name, and keep the calendar behaving exactly as it does today.

In `fetchAlmanac`, the adapter fetches a page with Jsoup, fills an `Almanac`, and hands it to `initCalendar` on the UI thread through the `Activity` cast of `mContext`. Along the way it creates `almanackList`, adds the almanac to it, and calls `new Gson().toJson(almanack)`. The list is local and goes out of scope when the method returns. The JSON string is never assigned. Neither one feeds into anything the method does. That makes both pure waste, and the Gson call is not free, because it reflects over the object on a background fetch path.

I'm deleting the list, the add, and the Gson call. Once that call is gone, the Gson import is unused in this file, so it goes too. The `runOnUiThread(() -> initCalendar(almanack))` call and the `IOException` toast stay as they are. I'm not trying to keep the list around for some future caching, because nothing reads it. If the app later needs a cache, it should be designed for that, not left behind as a stray local.

The formatter field `simKDateFormat` gets renamed to `simpleDateFormat`. The pattern "yyyy.M.d" stays the same, and so does its doc comment explaining that dates are not zero-padded and split into three parts. Every place that uses it inside this class changes with it:
- the default value of "choose_day" in `updateData`
- the matching fallback in the bind path
- the `PreferenceUtil.put` and the split in the calendar setup, which builds the title and the 100-year start range

The field is public. I still need to check whether any other class reads `simKDateFormat` before I rename it; if one does, that caller has to change in the same step. I'm leaving the visibility alone.

The same cleanup applies in the nearby activities, where `logInfo` strings are built and never logged. In `SelectActivity`, a `getDayDifference()` result is stored in a local that is never used. Dropping that call is safe only if `getDayDifference` has no side effects. Judging from its body, it reads a preference and returns. There is also a redundant `(Object)` cast in `BaseActivity`'s instanceof check that can go.

The risk here is low, since nothing observable should change. What a test should pin down is that the stored "choose_day" keeps the unpadded "yyyy.M.d" form, for example a date like 2024.3.5. It should also confirm that `updateData` still parses that form into the year, month and day fields. For `fetchAlmanac`, the check is that `initCalendar` still receives the populated almanac, and that a failed fetch still shows the error toast. A full build will catch any leftover reference to the old field name.